SwitchConfig reads its switch commands through the reporter's parseConfig. That call also overwrites the reporter's stored list of do-commands, the list processPending later iterates. Fetching the switch configuration therefore silently replaces whatever usrevt commands were pending, and processPending can act on the wrong commands. The goal is for callers like SwitchConfig to get a parsed list of ReportDo entries back without disturbing the reporter's pending state. Only the reporter's own configuration load should decide what processPending works on. Returned lists should still contain the same entries as before.

Today parseConfig is a public synchronized method. It creates this.dataSets when it sees START_DOCUMENT (event 0), fills it with one ReportDo per do element via parseDo, closes the stream once it reaches the end, and returns that same field. The list it hands back to a caller is the reporter's internal list, and every call replaces it. SwitchConfig calls reporter.parseConfig(in) to read its commands. So any time the switch configuration is fetched, processPending's input gets swapped for the switch document's commands. That coupling of "parse this stream" with "make this the pending set" is the root problem.

I want to split those two jobs. A new public parseCommands will hold the parsing loop, writing into a local list instead of the field and returning it. A package-private parseConfig will just assign this.dataSets from parseCommands. The alternative of keeping one method with a flag for whether to store the result is clumsier and easy to misuse. Copying the list on return would still clobber the field. The parsing itself stays stateless apart from the stream, so parseCommands needs no synchronization. I drop synchronized from parseConfig too, but the field assignment may still race with processPending. Whether anything relied on that lock, and who else calls parseConfig, still needs a look across the project. Making parseConfig package-private also means any outside caller besides SwitchConfig will stop compiling and must move to parseCommands.

Edge cases: if the stream never yields START_DOCUMENT, the local list stays null and parseCommands returns null. SwitchConfig iterates the result directly, so that behaviour is unchanged but worth keeping in mind. If parsing throws, parseConfig now leaves this.dataSets untouched. Before, the field had already been reset to a fresh, partial list by then. The field's comment and the class comment need updating to say the list is set only after a whole document is read, and that parseCommands returns rather than keeps its result.

A test should parse a switch document through parseCommands after parseConfig has loaded usrevt commands. It should assert that processPending still sees the original list. It should also check that two parseCommands calls return distinct lists with the expected ReportDo count.